Some names in the authorization router and the login screen are misleading and make the verification flow hard to read. The login arguments class is spelled "LoginArgumetns", and every caller has to repeat the typo. The verification storage is held in a local called "scrString", which suggests a string when it is really a storage object. In the form-screen navigation method, the two index parameters "index" and "i" are easy to swap. I want the names to say what they hold, across the router and the login screen, presenter and arguments, without any change in behaviour.

The login screen's arguments class is declared as LoginArgumetns, and the typo spreads to every place that names it. The router builds it in startLoginScreen, while LoginScreen and LoginPresenter use it as a generic type argument. The fix is a plain rename to LoginArguments. The class is a Kotlin class holding a nullable autoLogin Boolean, and its file moves to match the new name. Any other reference to the old name must change at the same time, or the build breaks. That makes the compiler a reliable guide here: I rename, then fix whatever no longer resolves. I'll still search the project for the old spelling, in case it appears in navigation registration or tests.

In the verification routing, the local holding UserVerificationStorage, which comes from the app assembly, is called scrString. It is passed into startVerificationScreens under the same name. Nothing about it is a string. It exposes getScreens, containsScreen and getFromRegistrationScreen. I'm renaming it to verificationStorage in both the caller and the private helper's parameter. The logic stays as it is. The index is still screenListCount minus the stored screen count plus one. Outside registration, biometrics still come before the chain, and after registration the chain runs first. The helper keeps its fixed priority of info, then phone/email ordered by orderProvider, then form, then password, and it still returns 1 or 0. I'm deliberately not restructuring that helper, for example by making it return a boolean or an enum, even though the int return invites it. Mixing a behavioural refactor into a naming cleanup would make review harder, so it can wait for its own change.

nextFormScreen takes sections, index, i and length, and passes them positionally to FormsArguments. According to its Javadoc, "index" is the section group index and "i" is the position in the verification chain. Elsewhere in this router, "index" already means the chain position, which is how startVerificationScreens and the start*Screen calls use it. So the parameters become sectionIndex and index, which matches the rest of the class, and the Javadoc @param tags are updated to match.

The edge case I care about is argument order. I'm only renaming parameters, not reordering them, so FormsArguments still receives the section index second and the chain index third, exactly as before. Callers of nextFormScreen pass arguments by position, and Java has no named arguments, so they don't need to change. Still, I'll look at FormsArguments' own field names, and at any caller that currently labels these values confusingly. If FormsArguments uses the same ambiguous naming, it probably deserves the same treatment for consistency, but only if that doesn't change the order.

Overriding subclasses of AuthRouter are unaffected, because parameter names aren't part of the method signature. A class renamed in Kotlin and used from Java needs its imports and every use updated, and the router's import and constructor call get the same fix.

No test should need new behaviour. The existing navigation tests, if there are any, should pass unchanged once their references to the old class name are updated. One test worth keeping or adding checks that nextFormScreen produces FormsArguments whose section index and chain index land in the right fields. A test around the verification routing should confirm that the priority order and the biometric-versus-chain ordering stay the same for both values of the from-registration flag.